The XML stream writer ends elements wrongly. Ending one nesting level closes the whole document. Finishing a document closes only the innermost element. The call meant to emit a full end tag shuts the underlying writer instead. There is also no way to write an XML comment through the wrapper. Saved XML needs correct nesting, empty elements written as empty tags or with full end tags as chosen, and comments.

Each public method of XmlStreamWriter forwards to this.writer and routes a ParseException through throwXmlException, but the mapping is crossed. writeEndElement calls the underlying writeEndElement, and writeEndAll calls writeEndDocument. closeDocument calls close rather than writing an end tag. Going by how TextWriter2 uses the wrapper, finish calls writeEndElement last and expects every open element to be closed, and endLevel calls writeEndAll and expects only the current element to end. So I swap the two forwards, and closeDocument forwards to writeFullEndElement. I keep the wrapper's method names because callers bind to them, even though the names now read oddly. Javadoc on each method will state what it really does.

TextWriter2 gains a writeComment that flushes a pending break first and then calls the writer. That means the wrapper needs its own writeComment, with the same exception handling as writeRaw. It is worth checking that nothing else relied on closeDocument closing the stream. Tests should cover these cases. Nested elements ended by writeEndAll close one at a time, and a content-less one ends as an empty tag. closeDocument writes a full end tag even with no content. writeEndElement closes every element still open. A comment appears in the output, and a ParseException surfaces through throwXmlException.